The shopping cart has two problems. First, deleting cart items works the first time, but a later delete on the same screen also sends the record IDs from earlier deletions, so the request carries stale items along with the newly selected ones. Second, the cart's fetch, edit and drop requests still go to the plain http address and should use the https endpoint like the rest of the app.

The background request code builds its URL per request type: GET_CART_INFO, EDIT_CART_INFO and DELE_CART_INFO each set a hard-coded http address on the same host before calling yaoHttpClient.doPost. I only need to switch the scheme to https in those three places. The query strings and the posted field names stay as they are. Other files are probably being moved to https too, so it is worth checking that nothing else in this activity still uses the old scheme.

The delete bug is in the R.id.bt2 click handler. It loops over list and probably appends the rec_id of each selected item to the deleItems field, which DELE_CART_INFO then posts along with user_checked. Nothing clears that field between presses, so each delete sends everything from the previous ones too. I could make the string local to the handler, but the background request reads the field, so the least intrusive fix is to reset deleItems to an empty string at the top of the bt2 case, before the list.size() check. That also covers an empty list, which then leaves nothing stale behind. A test should do two deletes in a row with different selections and check that the second request carries only the second selection's IDs.